In the cart, choosing Delete in edit mode and then cancelling the confirmation wrongly drops the shop's unticked goods from the list, and leaving edit mode clears the ticks without refreshing the rows or the total. Also, the delivery fee is skipped when goods are ticked without ticking their shop. Cancelling should leave the cart intact, and totals should stay correct.

In the settle/delete handler, CartFragment replaces each shop's goodsInfo with only its checked goods before it branches on isEdit. So in edit mode the adapter's data is cut down even when the user cancels the ConfirmDialog. I'll move that replacement into the non-edit branch only, where the data goes on to settlement. The listener that resets every goods check to false (probably the edit/cancel toggle) changes the model but never calls notifyDataSetChanged or getPrice, so old ticks and the old total stay on screen. I'll add both calls.

getPrice only sets cartBead from the shop-level check, so ticking goods on their own never applies that shop's maxPrice/sendPrice. Setting cartBead whenever a shop has a checked good fixes that, and it makes the existing test expect 79.00 rather than 69.00. The shop checkbox also flips its stored flag instead of copying isChecked, which can drift out of sync, so I'll copy isChecked. The new test should enter edit mode, tick a good, press Delete, take the negative button, press 取消, and then assert that both other rows are still there, the box is unticked, and the total is 0.00.